When a user leaves the second dashboard tab, the ads slider keeps running in the background, and late ad responses or failures still try to touch the fragment. That can crash the app or pop error toasts on a screen the user has already left. Leaving the tab should stop the sliding and quietly drop late results.

Right now the ads request's onResponse and onErrorResponse run whether or not the fragment is still attached. The error path calls getActivity() and getString() for the ws_error toast, and both fail or misbehave once the fragment is gone. A Runnable named Update advances mPager, and swipeTimer keeps firing it. Nothing cancels that timer when the view goes away, so its thread lives on and keeps posting page changes to a dead ViewPager. The wrap check is an exact equality, currentPage == NUM_PAGES. NUM_PAGES is reset whenever a repeat response rebuilds the lists, so if it shrinks below currentPage the counter never wraps.

The cheapest fix is an early return on !isAdded() at the top of both callbacks, plus canceling swipeTimer in onDestroyView. That hook ties the timer's life to the view it drives. I'll also loosen the wrap check to >=. HomeFragment's notification polling has the same leak and needs the same treatment. Tests should check that the Timer thread dies after the tab changes, and that a response or failure arriving after the fragment is left does not toast or crash.